The sanisette map and list misbehave when the data is sparse. On the map, a toilet with no opening hours shows "Opening hours: null" (or an empty label) above its distance, and posting an empty selection can crash the map, because building the camera bounds from no markers fails before the guarded camera move. In the list, a row for an entry with no address can still show the text of a recycled row. Sparse or empty selections should display cleanly, with no leftover or placeholder text and no crash.

In the marker loop, a non-station entry gets its address as the title. Its snippet is always the opening-hours label, a space, getOpeningHours(), a newline, and then the distance. When the hours are empty or null, the label still prints with nothing useful after it. I'll make the label-and-newline part depend on TextUtils.isEmpty(getOpeningHours()), so entries without hours show only the distance. This matches the station branch, which already leaves out a missing description.

The camera problem comes from ordering. The CameraUpdate is built from builder.a() outside the try block, and only map.b(cameraUpdate) is guarded. With an empty selection, the bounds builder has nothing to include and probably throws IllegalStateException before the try is reached. I could return early when sanisettes is empty, but moving the construction inside the existing try covers that case and any other bounds failure with the same log-and-continue behaviour. It also keeps drawn markers intact, which the existing comment already promises. I'll update that comment to name both sources of the exception.

The adapter needs a matching change. When a row has no address, the bound views are left untouched, so a recycled row keeps its old address, description and distance. That branch should clear the address and hide the description and distance. The test should pin down three things. First, posting an empty selection must not throw. Second, a following selection must still render. Third, a bare station entry with only line and station, bound into a recycled station row, must read just "1 : Bastille", while the address and station rows keep their existing text and colour.